The connection-state checks in MonitorThread's session callback are hard to read. The method first copies several ConnectionState values into locals with misleading names, so "disconnected" actually holds unconnected, and only some comparisons use them while others use the enum directly. Anyone reading the retry logic has to map each alias back to the real state. I want every check in this callback to name the enum constant it tests, with no change in behaviour, so the connect and retry paths can be reviewed and changed with confidence.

Right now the callback casts its argument to a Boolean isConnected and then aliases ConnectionState.unconnected as disconnected, restarting as restarting, and connected as connected. It then mixes those locals with direct uses such as ConnectionState.reconnecting and ConnectionState.no_status. Nothing else needs these aliases. The name disconnected is the real trap, because it suggests a different state from the one it holds. The same pattern shows up in home_controller.toggleConnection and VpnStateListener.vpnStateChanged, and those get the same cleanup, so all three read the same way.

I'm inlining the constants rather than renaming the locals. A better-named local would still be an extra indirection over an enum that is already public and short, and the callback already refers to ConnectionState.reconnecting directly. Inlining makes the style consistent. Since enum constants are singletons and the locals were only read, never reassigned, each == and != comparison keeps exactly the same meaning.

The branch structure stays the same. On a live session, restarting triggers a fresh connect. Then connected moves to no_status and returns, and any state other than unconnected returns. On a dead session, connected, restarting or reconnecting sets controller.busy and requests credentials, and any state other than unconnected, or HydraSdk.k() returning false, returns. A test should pin those outcomes for each starting state under both values of isConnected. The point to check is that unconnected is still the only state that falls through in both branches.